The reservation message handler still calls the activity's old dismissProgress method, which the shared activity base no longer offers under that name. The app now hides its loading indicator through a single, consistently named method across the handlers. This handler needs to follow along, so that the file builds and the spinner still goes away after every outcome: query, submit, failure and session timeout.

ReserveMessageHandler handles five message codes. Case 1 is the queue-count result, case 2 a failed count query, case 3 the submit result, case 4 a failed submit, and case 5 a session timeout. Each one first dismisses the progress overlay through activity.dismissProgress() and then updates bookNum, shows a dialog or clears the session. The activity-side hide-loading method is being renamed to cancelLoading, and the sibling handlers are moving to it in the same sweep: SaveRateHandler, FundHandler, LoginMessageHandler, TwoCodeHandler, ReserveDetailMessageHandler and others. Once that happens, the old name here no longer compiles.

The fix is a straight substitution in all five branches. Each call keeps its place at the top of its case, so the loading state clears before any dialog or session reset, as it does now. I considered hoisting a single call above the switch, as MerchantStateHandler and TwoCodeHandler do. But the default path probably relies on not touching the overlay, so I keep the calls per case and leave behaviour unchanged. Other handlers renamed some fields and accessors too. Here I only use logTag, bookNum and context besides the loading call, and those should still be checked against the activity. A test should confirm that each of codes 1 through 5 hides the loading indicator before its dialog appears.